When a Wikipedia lookup fails, for example with no network or a dropped connection, the search quietly goes on with empty page text. The user sees a blank or misleading result instead of an error. Failed lookups should be reported as failures. The wiki text cleanup also leaves stray "=" characters around level-3 section headings, and those should come out cleanly.

Today fetchUrl catches every exception, logs it and returns an empty string. So doInBackground never learns the request failed and parses nothing as if it were a real page. Instead I'll declare fetchUrl as throwing IOException and rethrow after logging. Then the failure reaches the existing catch in doInBackground, which sets result to FALSE and now also keeps the exception in error, so the post-execute side can tell the user why. I still need to check that error is declared and actually read there. While in fetchUrl, I'll close the BufferedInputStream once reading ends. It is never closed now. This only covers the success path, since a failure mid-read would still leak it. A finally block would be tighter.

The heading bug is a matter of order. "==" is replaced before "===", so "===Title===" becomes "=Title=" and the later "===" replacement never matches. Replacing "===" first fixes it. A test should check that a level-3 heading is stripped with no "=" left over, and that a throwing fetch makes the task result FALSE with error set, not an empty success.